NativeLibraryHolder no longer lines up with the rest of the sync code. It pulls IntercomRepository and the flow type i_2 from packages other than the ones the sibling sync classes use. It wraps its flows in two separate one-off error-handler classes, while FlowSource already uses the shared ErrorEmitLambda. It also reads the repository's active credentials as a raw field instead of through the getter. The holder should build against the same types as its siblings and handle flow errors the same way, so the sync layer has one consistent error path.

Right now collectTranslated wraps a FlowOperator over a TranslatedEntryCollector in an s_2 together with a FlowErrorHandler(3, null, 29). The credential-state method does the same kind of wrapping with a FlowCatchHandler(3, null, 9), around a flow that n_2.x builds from credentialRepository.activeCredentials. FlowSource already wraps its SyncJob in an s_2 with ErrorEmitLambda(3, null, 7). The constructor shape (3, null, n) is the same in all three, so these look like the same catch lambda with a different selector. Two separate handler classes add nothing but another place for the error path to drift.

I'll use ErrorEmitLambda from app.sync4 in both spots and keep each selector value, 29 and 9, unchanged. That way each call site still picks its own branch. I'll also take IntercomRepository from app.sync3 and i_2 from uw, next to n_2 and s_2. The i_2 type matters here: n_2.x returns it and s_2 takes it. Reading active credentials through getActiveCredentials() instead of the field keeps the holder off the repository's internals. Whether the field stays reachable elsewhere still needs a look. The dispatcher casts, the n_2.w call with the 5000L / Long.MAX_VALUE sharing config, and the continuation handling all stay as they are.

FlowSource moves in step: collectState takes a plain Continuation instead of a JsonSyncState. That matches how collectTranslated already passes its ContinuationImpl straight into n_2.v. Other callers of the old handler classes probably exist and need checking before those classes can go. A test should pin down two things. First, an exception thrown in the translated collector or in the credential transform is caught by the wrapping and does not escape to the caller. Second, the credential state still reflects updates from the repository's active credentials.